The note editor and the quick-note dialog each carry their own copy of the word-count display logic: count the words, pick the plural string, and choose the LTR or RTL label. Any fix to one can miss the other. Both screens should share one behaviour so they always agree.

Right now `NoteFragment.updateCounts` and `QuickNoteDialogFragment.updateWordCount` both do the same steps. They count words in `etNoteBody.text` with `wordsCount()` and format the result with the `words_count` plural. They check whether `root.layoutDirection` is RTL. Then they show either `tvWordCount` or `tvWordCountRtl`, hide the other, and set the same text on both. The duplication is the whole problem. I'll lift this into one extension on `View` next to `wordsCount()` in the note package. It takes the body text and the two labels, and `root` becomes the receiver, so the direction check and `resources` come from it as they do now.

The LTR label is a `TickerView` and the RTL one a plain `TextView`, so the signature needs those types. The body is nullable, and `toString()` turns null into "null", which would count as one word. That matches today's behaviour, but it is worth a look. The undo/redo enabling in `updateCounts` stays where it is. A test should pin down which label is visible in LTR versus RTL and that both hold the same plural text.